Several custom views still get their styleable attribute arrays from `ir.quavilin.peltetia.ModuleResources.StyleableAttrs` or `ir.quavilin.peltetia.R`. They should use the app module's generated resources, `ir.quavilin.android.iranapp.R`, so that attribute lookups resolve against the resources the app actually builds and ships.

Right now BucketRow's readAttributes calls obtainStyledAttributes with StyleableAttrs.BucketRow, an array from a separate ModuleResources class. It then reads values by raw index, for example a.getInteger(1, 0) for the child layout, and the comment lays out the index order. The attribute array belongs to the app's own resources, so the lookup should go through R.styleable.BucketRow from ir.quavilin.android.iranapp.R. I'm changing only the import and the array reference, not the indexing. A larger rewrite to the R.styleable.BucketRow_* constants could come later.

The main risk is that the hardcoded indexes depend on the order of entries in the generated array. I still need to confirm that R.styleable.BucketRow gives child count at 0, child layout at 1, child width at 2 and divider width at 3, matching the comment. CurveLineView reads color at 0 and bottom line height at 1, and IaTextView imports the old peltetia R, so both move to the same R class. I also need to check whether anything else still depends on StyleableAttrs. A good test inflates each view from XML with these attributes set and checks the resulting child count, layout, color and line height.